In the slide show frame, several locals and parameters have names that say nothing about what they hold: the start-type flag is just `t`, the pen stroke type is `tt`, the parameter of `moveToNext` is `b`, and the color converter's argument is called `index` even though it is often a direct color. Readers have to lean on the comments to follow the code. These should be renamed to say what they mean, and behavior must stay exactly the same. Similar cryptic names in related drawing code, such as a `Graphics` parameter called `g1`, should be cleaned up as well.

Today the frame's setup code computes `boolean t = startType != 0` and then branches on it three times. When it is true, the frame takes the slide view's screen bounds and builds a `TimedSlideNavigator`. When it is false, it keeps the full screen size, fits the slide along its tighter axis and builds a plain `SlideNavigator`. The comment above it explains this, but `t` gives no hint at the call sites. Since a non-zero start type means running inside the slide view's area rather than filling the screen, I'll call it `preview`. Then `if ( preview )` and `if ( !preview )` read as they behave.

`moveToNext(boolean b)` only forwards to `controller.finishSlide(b)`. Naming the parameter `showBlackScreen` documents the flag at its entry point. I'm inferring that meaning from how the flag is probably used downstream in `finishSlide`, so I'll confirm it there before I settle on the name. Renaming a parameter doesn't affect callers, so no other call sites need touching.

In the pen painting loop, `tt` holds the parsed entry from `penTypes` and is compared to `SlideShowActionConstant.WIDE_PEN` to choose a 5.0 stroke width over 3.0. I'll rename it `penType` to match the list it comes from. In `toColor`, the argument is called `index`, but the comment says a top byte of 0 means it is a direct color with red in the low byte. Only otherwise is the low byte a palette index. `value` covers both cases without misleading the reader. The bit arithmetic, the masks and the `palette.getColor` call all stay as they are; only the name changes.

I considered going further, for example turning `startType` into an enum or splitting the preview and full-screen setup into separate methods. That would change structure and risk behavior, and the request is only readability. Plain renames keep the change trivially reviewable. The same applies to the arrow drawing helper, where `g1` becomes `g`. I need to check that no other local named `g` is in scope there, since that would cause a clash. Likewise, `preview`, `penType` and `value` must not shadow fields or other locals in their methods. `value` in particular is common, so I'll check that no field of that name is referenced inside `toColor`.

No behavior changes, so tests only need to confirm that things stay the same. If coverage exists, `toColor` is worth pinning: `0x00FF8000` should give r=0x00, g=0x80, b=0xFF, and a value with a non-zero top byte should resolve through the palette by its low byte. The zoom calculation for the full-screen case is also worth pinning. For a 1920x1080 screen and a 960x720 slide, it gives 150, assuming `scaleSize` returns its input. Beyond that, compiling cleanly and a quick run of both start types are enough.